When a track is loaded without a file name (the name is null), the BPM-detection step in trackObj throws a NullPointerException and the load fails. A missing name should just mean no BPM can be read from it. The sample should still load, with its BPM treated as unknown (zero).

In trackObj, after the load, the code compiles the pattern "_([0-9]{2,3})_" and builds a Matcher straight from filename. It then calls m.find(1) to read a BPM embedded in the name. When filename is null, p.matcher(null) throws before any of that runs. That kills the load even though a BPM in the name is optional information. The current code already resets samplebpm to 0 and isloop to false just before the search.

I want to keep the Matcher construction where it is and give it an empty string when filename is null. Then I add an explicit null branch ahead of the find that leaves samplebpm at 0. This is simpler than wrapping everything in a try/catch, and it keeps the non-null path unchanged, including originalbpm being set from the match. The matcher on "" would never match anyway. Still, find(1) on an empty input may throw IndexOutOfBoundsException, which is why the null branch has to come first. A test should load with a null name and expect samplebpm to be 0 and no exception. A second check should confirm that a name like "beat_120_" still yields 120.